Callers across the profile page, note list, comments, upload and socket code read the signed-in user through a getter call on UserStateHelper. User info should be read as a plain property, with each identity check behaving exactly as before.

The profile page decides `isSelf` by comparing the `uid` extra with the signed-in user's uid, converted to a string. When nobody is logged in, `orEmpty()` turns that uid into an empty string. The `followRelativeLive` observer repeats the same comparison against the current user rather than the cached flag. Both places call `UserStateHelper.getUserInfo()`. The helper now exposes user info as a `userInfo` property that parses stored JSON and returns null on a parse failure. So I switch both reads here to the property and leave the comparisons untouched. The sibling call sites change the same way: the dynamic fragment, upload service, share and reply actions, comment view, socket service and comment popups.

I use the property rather than adding a getter back, because `mobile` follows the same Kotlin style. `userInfo` has no `@JvmStatic`, so any Java callers probably need a look. Tests should pin that `isSelf` is true for a matching uid and false for another user, and that unreadable stored user info behaves like no logged-in user.